The dependency-injection factory classes, including the one that supplies NetworkHelper, are written against opaque types named c_2 and b_2 from packages b5 and g4. Nobody can tell from those names what the factories implement or what the null check after each provider call does. The factories should be written against the real Dagger and javax.inject types so the DI code is readable and works with the standard Dagger runtime.

Right now NetworkModule_ProvideNetworkHelperFactory implements c_2. It stores its OkHttpClient and Context providers as c_2 fields, takes them as c_2 in both the constructor and create, and calls b_2.k on the NetworkHelper returned by NetworkModule.INSTANCE.provideNetworkHelper. From its use, c_2 probably plays the role of both Factory and Provider, and b_2.k is probably the not-null check that Dagger applies to values from @Provides methods. The names themselves do not say so, and that is the problem. I will use dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the check. That matches what Dagger generates and what the other factories are switching to.

One option is to give c_2 and b_2 better names, but that still leaves a private copy of Dagger's contracts that the components would have to keep in step with. Mapping straight to Dagger's types removes that duplication. This change must go in together with the same rewrite in the sibling factories, such as the OkHttpClient, RestApi and Context ones. Whatever builds these factories, probably a generated component, still needs a look to make sure it passes Provider instances. A test should check that provideNetworkHelper returns the module's helper and throws on null, and that create combined with get builds a NetworkHelper from its providers.